The time picker's confirm/cancel handler still leans on two unclear internals. It reads the centred row's position through `LayoutManagerBase.positionOf`, and it closes the dialog with `picker.l(false, false)`. Neither says what it does, and they tie the picker to an internal `recycler` package. I want the handler expressed in standard RecyclerView and DialogFragment terms, with the same behaviour. Confirm should report the centred hour and minute with RESULT_OK, cancel should report RESULT_CANCELED, and the dialog should close either way. That keeps the picker readable and free of that dependency.

Today `PickerClickListener` treats action 0 as confirm. It asks each snap helper for the view nearest the centre and turns that view into a position through the static `LayoutManagerBase.positionOf`. It then maps that through the adapter's `getValueAt` and falls back to `RecyclerView.NO_POSITION` when no view is found. It sends the result to the target fragment and closes the dialog with `picker.l(false, false)`. Any other action reports RESULT_CANCELED with null data and closes the same way. The meaning of `l(false, false)` is unclear from its name. `positionOf` is probably just a wrapper that reads the adapter position from the child's layout params.

The picker already holds `hourLayoutManager` and `minuteLayoutManager`, and they are exactly what the snap helpers search. So I can ask each one directly via `getPosition(view)`. That is the standard LayoutManager call and needs no extra import. For closing, `dismiss()` is the ordinary DialogFragment route. `l(false, false)` is probably the non-state-loss internal dismissal with the same effect, but I should confirm that before relying on it. I would rather not write a small helper of my own. The layout managers already give the answer, and `HourScrollListener` and `MinuteScrollListener` do the same lookup. Those two move to `getPosition` at the same time and extend `RecyclerView.OnScrollListener` directly, so all three read positions the same way.

The edge cases stay as they are. A null centre view still yields -1, and `getValueAt` still gives -1 for an out-of-range position. A missing target fragment just skips the result. A test should check several things. Confirm delivers the centred hour and minute with RESULT_OK and the time-format extra. Cancel delivers RESULT_CANCELED with null. The dialog is dismissed in both branches, including when there is no target fragment.